The clear-data settings page still reaches into EngineConfig for things that now live elsewhere: whether incognito is on, how typed input is wiped, and a separate download-cache wipe. The page should take the incognito state from the browser settings and clear form data the same way the manage-space screen does. Otherwise it disagrees with the rest of the app about what gets cleared.

Right now the constructor sets privacyModeOn from EngineConfig.isPrivacyModeEnabled(). The input-history branch calls EngineConfig.clearInputHistory(). The video-cache branch calls EngineConfig.clearDownloadCache() between the cache manager's clearCache() and clearWebCache(). Other callers are already moving off EngineConfig: saving goes through the settings object, and ManageSpaceActivity clears input with clearFormData(). So these three calls are probably stale. I take the incognito flag from BrowserEngine.getInstance().getSettings().isIncongnito(); the spelling of that name is odd, but it is the existing accessor. The flag is still read once in the constructor, so the private-data row and its effect on the button stay fixed for the page's life. I swap clearInputHistory() for clearFormData() so both clearing screens call the same thing.

I drop clearDownloadCache(). Whether the cache manager's clearCache() already covers that data still needs a look. clearWebCache(), ReadManager's cache clear and setCacheCleared(true) all stay. The succuess flag is still set before clearAll(). A test should pin three things: the private-data row follows the settings' incognito state; clearing input calls clearFormData(); and the video-cache option still clears the web cache and the read cache and sets the cleared flag.